The settings screen takes a callback called `onSecondaryAction`. The name is vague, because its only job is to relaunch onboarding from the "retake" button. Anyone reading the screen or a call site has to follow the wiring to learn what it does. The callback should be named for its purpose, with no change in behaviour.

`SettingsScreen` takes `viewModel`, `onBackClick` and a third lambda, `onSecondaryAction`. That lambda goes straight to the secondary-coloured button beneath the onboarding item. The settings activity supplies it as a lambda that starts `OnboardingActivity`, and the activity needs a comment to explain this. So the parameter has exactly one meaning, and the generic name hides it. I will rename it to `onRedoOnboarding` everywhere it appears: in the composable declaration, in the button's `onClick`, and in the named argument at the activity's call site.

The composed form in `ZoneUiUtils` must follow the same name. It carries the parameter in the changed-mask check, in the `Q2.A_2` lambda construction and in the restart-scope `G.u_2` call. Only the identifier changes there. The argument order, the mask bits 256/128 and 0x93, and the restart key stay as they are, so recomposition behaviour cannot shift. Because callers use named arguments, I still need to search the project for any other caller, preview or test that passes `onSecondaryAction` by name, since those would stop compiling. A test need only confirm that the retake button still invokes the callback that launches onboarding.